In the half-card list, a recycled item can keep leftovers from the item it showed before. An untitled item may still respond to taps with the old click handler. An item with no icon may still show the previous item's icon. Each bind should fully reflect its own item.

In onBindViewHolder, when the title is empty, the code only hides contentLayout. The click listener is attached only in the titled branch, so a holder that was last bound to a titled item keeps that listener on itemView. Tapping an untitled card then acts on the wrong item. The icon has the same cause. An empty icon url skips ImageLoader.load, and iconView keeps whatever drawable the earlier bind put there, while the background is loaded on every bind. The root problem is that each branch sets state without the opposite branch resetting it.

The smallest fix mirrors each conditional set with an explicit reset. I set the itemView click listener to null in the untitled branch, and set iconView's drawable to null in the else branch of the icon check. I keep this local instead of adding a separate reset pass. The exposure report still fires on every bind, unchanged. A test should bind a titled item with an icon, then rebind the same holder to an untitled, icon-less item. It should check that there is no click listener and no drawable.